The marketplace seller landing fragment references a Google Ad impression listener and an add-to-cart result listener by names that probably no longer match the declared listener classes. The fragment needs to compile again with scroll impression tracking and cart results still wired.

Two spots in MarketplaceSellerLandingFragmentV2 build listeners from lowercase names. The scroll listener passes googleAdImpressionListener(this@MarketplaceSellerLandingFragmentV2) into recyclerView.checkGoogleAdViewImpressions. The add-to-cart bottom sheet registers addToCartResultListener(...) under "cart_result_request_key". Both look like constructor calls to listener classes. Since nothing else in the code changes, the classes are probably already declared elsewhere as ScrollAdImpressionListener and AddToCartResultListener, which would leave these call sites unresolved. I still need to confirm those declarations and that their constructors take the fragment.

The fix is to point both call sites at the class names and leave the arguments, the request key and the surrounding flow untouched. I could add lowercase aliases instead, but that keeps two names for one thing. A quick grep should confirm no other callers use the old names. A test should check that scrolling still triggers ad impression checks and that a cart result posted under "cart_result_request_key" reaches the fragment.